In BluetoothScreen, the code that builds the "devices found" message uses the meaningless local names msgItem1, msgItem2 and msgItem3. That makes it hard to see which piece is the count and which pieces surround it. Rename them so each says what it holds, keeping the message and behaviour exactly as they are.

When device names are found, this block fills optionMenu, redraws, and builds a byte message for showMessage with code 12. The message is made of three parts. Two are empty byte arrays. The third is the device count from CharMapper.numberToText(deviceNames.length, true). The copy order puts msgItem1 first, then msgItem3, then msgItem2. So msgItem1 acts as a prefix, msgItem2 as a suffix, and msgItem3 as the count text. The numbering hides that order and invites a mistaken "fix" that copies them 1-2-3. I'll name them prefix, suffix and countText.

I'll keep the empty prefix and suffix arrays and every arraycopy offset as they are, even though the result is just the count bytes. Removing them would be a separate cleanup, and it would drop the clear spot where text around the count belongs. No other code needs to change. These are locals only, and the else branch with showMessage((byte)9, ...) is untouched. A test should check that with one or more devices, showMessage receives code 12 and a payload byte-for-byte equal to numberToText(count, true).